Password login in the passport account login screen can leave the user stuck. When no passport platform is available, the progress dialog shown when login starts never goes away and nothing else happens. The dialog should be dismissed so the user can retry or leave.

Right now the presenter shows a progress dialog earlier in the login method. It then picks the login type: any "@" means email, everything else is a username. Finally it calls PassportOSHelper.passportPlatform()?.run { appLoginByPassword(...) }. When passportPlatform() returns null, the safe call skips the block silently. Nothing hides the progress indicator, so the screen stays blocked behind a spinner with no feedback.

I'll read the platform into a local first. If it is null, I call passportProgressHelper.hideProgressWithLoading() and return early. Otherwise I run the same block as before. I could add an elvis branch after ?.run, but that would also fire whenever the block's result is null, so the explicit null check is clearer. This also assumes hideProgressWithLoading is the counterpart of whatever call shows the dialog earlier, which still needs a look. A test should stub a null platform and check that the progress is hidden and appLoginByPassword is never called.